The auth manager no longer builds. The shared string decoder now lives in a single `strings` package, and the device-info holder exposes the MAC address and app version under new names. Every other caller in the app is moving to these names, and the auth manager has to follow.

While doing this, the stored client id's first-run fallback should be the device MAC address, the same value the log upload and device report already send. The auth response handler's public entry point should also use the name its callers expect. The wanted result is a clean build with consistent device identity across requests.

Right now the auth manager imports `StringDecoder` from `app.text`. It reads `DeviceInfo2.mac` for the log-upload file name and the device report. It reads `DeviceInfo2.app_version` for the version entry. When no client id is stored under `PlayerConstants.stringThree`, it saves `DeviceInfo2.defaultClientId` as the id. Other classes such as `UpgradeReporter`, `MessageHandler`, `VersionCallback` and `HomeFragment` are switching to `strings.StringDecoder`, and `UpgradeReporter` also to `DeviceInfo2.macAddress` and `DeviceInfo2.versionName`. The old references here will therefore stop resolving, so this file has to follow.

The import and the field reads are straight renames; the decode calls keep their arguments and the requests keep their shape. The client-id fallback is the one spot where I am choosing a value rather than only renaming. I use `macAddress` so the saved id matches the MAC the rest of the code reports, instead of keeping a separate default. The existing guard still applies: if the MAC comes back empty, the id stays empty, the second `equals("")` check fires, and a random UUID is generated. That path must keep working on devices where the MAC is not readable. Ids already stored are untouched, because the fallback only runs when the stored value is empty.

I am also renaming the static `handleAuthResponse` to `handleResponse`. Every caller, probably callbacks in other files, still needs a look so nothing keeps the old name. A test should pin down three things. With an empty stored id and a non-empty `macAddress`, the saved client id equals the MAC. With both empty, a UUID-based id is produced. Beyond that, the project should compile with no leftover references to the old decoder package or the old `DeviceInfo2` field names.